TabRootActivity is hard to read. Permission request codes are bare numbers (10086, 10087) that also turn up, copied, in other activities and in the tests. SDK checks compare against raw integers. ViewPager callbacks take parameters named i, v, i1. Two argument bundles are named unBooksBundle and onlineBooksBundle, which do not match the fragments they feed. The request is a readability cleanup of this activity and the code around it, with no change in behavior, so that request codes have one shared, named home and reviewers can follow the permission flow.

Right now onRequestPermissionsResult in TabRootActivity switches on the literals 10086 and 10087. The 10086 branch posts a WebDataEvent with tag 10. The 10087 branch checks that grantResults is non-empty and that its first entry is granted. The tests for BookStoreFragment and SuitDetailActivity assert and pass those same literals. Nothing ties the places that request permission to the places that answer, so a typo in either would break silently. I want the codes named in the project's constant package. They go in a REQUESTCODE holder next to URL, with REQUEST_CODE_BOOK_DOWNLOAD for the download flow and REQUEST_CONTRACTS_PERMISSION for the second code. The activity and both tests then refer to the same symbols.

I could have given TabRootActivity its own private static finals, but the tests need the values too, and SuitDetailActivity requests the same download code. A shared class is the only option that removes the duplication. I'm keeping the values identical to the current literals so that any requester I haven't switched yet still lands in the right case. I still need to check which other callers request these codes and move them over as well.

The other edits are local renames with no effect on behavior. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M` and `>= 16` becomes `JELLY_BEAN`; the constants stand for those same API levels. I'm leaving alone the `123` code in initLimit and the `101` code used for the storage request during the update flow. The comment there explicitly documents 101 being resumed from versionData and mFlag, and I'd rather not widen the scope. The ViewPager listener parameters take their framework names: position, positionOffset, positionOffsetPixels and state. onPageSelected still posts a ScrollEvent only when position is 1. The bundles become storeArgs and bookcaseArgs. The keys "action", "url" and "pathString" stay exactly as they are, because the fragments read them, and storeArgs is still built only when the action is "viewproduct". getFileName returns its ternary directly instead of going through a temporary, and it still keeps the whole url when there is no slash.

Nearby files get the same treatment where it costs nothing. In SuitDetailActivity, defaultOrder is misleading because it toggles, so it becomes sortOrder. The bare `newState == 0` becomes RecyclerView.SCROLL_STATE_IDLE. The spinner's nodeImpl local is really a ProductGroup, so I'm calling it group. SingleDetailActivity has a one-use url local that can be inlined into the download call.

Edge cases to watch are few. Switch cases need compile-time constants, so the REQUESTCODE fields must be static final primitives, not computed values. I also need to be sure no case label collides once the names are in place.

For tests, the existing ones already pin down the behavior and only need the new symbols. BookStoreFragmentTest should still see the download code as the last requested permission. A grant on that code should still complete the file download. A grant on the contracts code should post exactly tag 1 to the registered subscriber, and a denial should show "授权失败". SuitDetailActivityTest should keep asserting the download request code, the stored local path, "下载成功" on a grant, and the storage-failure toast on a denial. If all of these pass unchanged apart from the constants, the refactor has kept behavior intact.